The pattern-lock screens for changing a passcode, and a few other activities, are cluttered with redundant code. Every view lookup is wrapped in an explicit cast to the field's type, and the drawn pattern, already a String, has toString() called on it before it is compared or returned. This adds noise and lint warnings without doing anything. The code should read cleanly and behave exactly as it does today: the old pattern still has to match the stored passcode exactly, and the result still carries the pattern as a String.

In the change-pattern activity, onCreate looks up the message TextView, the enter and confirm FrameLayouts, the cancel button and the two PatternLock views. Each lookup has an explicit cast to the field's type. The first callback compares the stored "passcode" preference against pattern.toString(), and the confirm callback puts pattern.toString() into the "result" extra. onPatternDrawn declares pattern as a String, so the toString() calls do nothing. findViewById is generic on current SDKs, so the casts are redundant too. Whether the project compiles against an SDK level where findViewById is generic still needs a check. The other activities I'm cleaning up depend on that as well.

I'll drop the casts and let the type be inferred from the assignment target, and pass pattern directly. I won't switch to view binding or reorganize the callbacks. That would be a much larger change in a pure tidy-up. Runtime behaviour stays the same because the compiler still inserts the cast at assignment: a view whose actual type doesn't match its field fails the same way it does now. putExtra with a String still picks the String overload, as long as the confirm callback's pattern is also a String. That is probably true, since it is the same callback interface, but I'll confirm it. The "Enter old pattern" and "Enter new pattern" messages and the visibility switching stay as they are.

The same cleanup goes into the sibling passcode activity, the icon chooser and the background picker. The background picker also has a throwaway `min` variable that gets inlined as 0. A test should pin down three things: a drawn pattern equal to the stored passcode hides the enter layout and shows the confirm layout, a non-matching one doesn't, and the returned intent's "result" extra is the drawn pattern string.